The client lookup and export dialogs report their load outcome as the bare numbers 0, 1 and 2, and the client forms pass a bare -1 as the "no province" tariff. Callers must remember what each number means. Give these outcomes and the default tariff shared names, without changing behaviour.

Right now the load method in JDialogConsultarCliente returns 0 when the data is null, has at most one row, or starts with "-1". It returns 1 when direct mode is on and exactly one record arrives (length 2); in that case row 0 is picked through table_actionPerformed and the dialog is disposed. Otherwise it returns 2 and the list stays open for the user. JDialogExportarBusquedaCliente and a third client dialog repeat the same three literals. I'll put named values into Constantes for empty, one and several, plus a default tariff for the -1 that JFrameDetalleClientes and JFrameRegistroClientes set when no province is selected.

The values must keep 0, 1, 2 and -1, because callers probably still compare against raw numbers. Those comparisons need a look and should move to the constants too. I'm choosing plain int constants over an enum so signatures and callers don't change. A test should check that each of the three outcomes keeps its number and that the no-province case still stores -1.